The VIP page under Me shows the user's VIP state, the fees on sale and the services, but not the user's past VIP orders. A refundable order's record, and the refund flow behind it, can only be reached if something opens it directly by order id; there is no way in from the app. The VIP page should list the signed-in user's own orders, leaving out other users', with each row showing the goods name and its status, such as refundable. Tapping a row should open that order's record, so users can find the order and ask for a refund.

Today the refund test skips navigation. It launches MainActivity, then starts VipRecordDetailActivity itself with an "order_id" extra of "SO900" and request code 1000, "as a VIP record row opens its order". No such row exists yet. VipActivity fills its state text and two ListViews, one for fees and one for services, and does nothing with orders. OrderResponse, the reply type of the order list query, is an empty class. Its comment says callers only learn that the reply came back, so even if queryOrder were called, the orders it returns would be lost.

The fix starts with the data. OrderResponse needs a list of VipRecord, exposed through a getter, so the reply actually carries the orders. Then VipActivity gets a RecyclerView, recyclerRecord, with a LinearLayoutManager and a record adapter. It also gets an OrderApi (OrderApiImpl) that asks queryOrder for the user's orders and feeds the result to the adapter. Each row's view holder opens VipRecordDetailActivity for a result, which replaces what the test faked by hand. I am putting the list on the existing VIP page rather than on a separate records screen. The class comment already frames this page as the user's VIP state as the server sees it, and this keeps the path to a refund one tap from the page. The layout needs a view with id recyclerRecord. Loading the records probably fits next to updateVipState and loadGoods, and reloading them when a detail returns is probably worth a look, so a refunded order's status refreshes. The class comment should say the page now also lists the user's orders, whose rows open their record.

The main edge case is ownership. The test seeds a second order, SO901, for user 10003. The list must show only the signed-in user's orders, so exactly one row should appear, for SO900. The row also has to turn the raw order status, "4" for SO900, into readable text. That text is the string status_can_refund, which the row should show for this order.

The test should now travel the real path. It clicks radioMe and waits until linearVip is shown, then idles briefly before clicking it and following into VipActivity. There it waits for the records adapter to have items, and reports the latest toast if none arrive. It asserts exactly one item, and that the row's texts include "VIP 月卡" and the status_can_refund string. It then clicks the bound row's itemView and follows from the VIP activity into VipRecordDetailActivity. From there the existing checks stay: the toolbar title "VIP 月卡", textAll reading "2" for the two games, and the phone binding and refund that follow. The helpers for reading a row's texts and getting a bound view holder (AppRun.rowTexts and AppRun.bound) probably need adding or checking.

The class comment on the test changes too. It now describes the journey from Me, through the VIP records from queryOrder, into the refundable record, then PhoneActivity's number check, code countdown and bindMobile4Refund, and finally the server-side refund.